In the exchange code list, a code that has a creation date and an expiry date shows no expiry text. A code without a creation date shows an expiry line even when it has no expiry. Each row should show the code's own expiry, or "无限期" when there is none, in the right colour.

The adapter for the exchange code list branches on createDate first. When createDate is non-empty it only handles the case where limitedDate is empty, and sets "使用期限 :  无限期" without setting a colour. A non-empty limitedDate falls through, so tv_time keeps whatever a recycled row left in it. The red "使用期限 : " + limitedDate text only appears when createDate is missing. That makes the outcome depend on a field that has nothing to do with expiry, and a null limitedDate would print as "null". I will drop createDate from the decision and branch only on whether limitedDate is null or empty.

Because rows are recycled, the unlimited branch also has to set its own colour. I will use R.color.gray_dark, so a red row reused for an unlimited code does not stay red. The test should give a code both a createDate and a limitedDate of 2030-12-31 and check that it reads "使用期限 : 2030-12-31". It should also check that an unlimited code still reads "使用期限 :  无限期", keeping the double space.